The alert that should warn users shortly before their boost time runs out never appears. The schedule is set, but when the delay passes nothing is posted. Cancelling alerts also leaves any pending alert queued. In addition, on Android 12 and later, building the tap action for our notifications needs the PendingIntent mutability stated explicitly. The wanted outcome is that the time-left alert shows up once its delay has passed, using the existing title and message texts. Tapping it should open the home screen offering more time. Cancelling alerts should also drop any alert still waiting.

CommonNotificationPresenter is a Worker whose class comment still describes it as refreshing the status notification. Its two private hooks, refreshNotification and clearNotificationState, are empty bodies. So whatever path reaches them when the scheduled work runs, or when alerts are cancelled, does nothing. Probably doWork calls refreshNotification and cancelAllNotifications calls clearNotificationState, which is worth confirming. That would explain both symptoms: the delayed work can fire, but no notification 1002 is ever posted, and cancelling removes the visible alert while the queued work survives. I fill refreshNotification with a call to the existing showNotification. It uses id 1002, action code 10007 and the time_left_notification title and message strings, so a tap goes through the same launch-intent path as other actions. clearNotificationState cancels all WorkManager work under the class TAG. Scheduling is probably already tagged that way. Cancelling by tag, not by work id, avoids having to keep track of an id.

showNotification currently passes only FLAG_CANCEL_CURRENT to PendingIntent.getActivity. From Android 12 a mutability flag is required, so I add FLAG_IMMUTABLE. That is enough here, since the extra is set before the PendingIntent is created and nothing fills it in later. The resident and VPN notifications build their intents the same way and need the same flag. WorkManager itself must be initialised in the application, and the channels, including channel_important, must exist before anything posts.

A test should schedule twice and check that the second schedule replaces the first, leaving exactly one enqueued job. That job's delay should match the later call. No alert should be posted before the job runs. After the work is started and succeeds, notification 1002 should carry the time-left title on channel_important. Cancellation should leave no enqueued work under the tag.